In the paged text editor, long text goes wrong in two cases. If I type past the end of a page and then insert text at the caret, it lands in the wrong place or the insert fails. Once I delete text on an earlier page, the absolute caret position is also wrong. Both should follow the text as it really is.

Right now insertText takes getCaretPosition() as an index into the current page once syncCurrentPage has run. When the user types past the end of the page, the overflow text and the caret probably move on to the next page. The caret can then be larger than the current page's length, so the StringBuffer insert fails. I want to walk the caret forward. While it is greater than the current page's length and a later page exists, I subtract that page's length and advance pageIndex. I use a strict greater-than so that a caret at the page's end stays on that page. The last page takes any leftover. When inserting without the caret, the text still goes at the end of the page.

getAbsoluteCaret works out (pageIndex − 1) × pageSize. That assumes every page before the current one is full, which stops being true after deletions. I sum the real lengths of pages 1 up to pageIndex − 1 instead, keeping the same starting index. Tests should check both cases. Typing over a page boundary and then inserting must put the text right after the caret. Deleting on an earlier page and then reading the absolute caret must give the true offset.